If a game calls init off the main thread and then calls login before that init has run, login fails instead of reporting cleanly. Login should report code -1 in that case, and the init result should still reach the game afterwards.

Today login only guards against a missing sharedInstance. When init is called from a non-main thread, such as a Unity thread, the instance probably exists at once, but the SDK setup is still posted to the main thread, so gameSdk is still null. A login that lands in that gap gets past the guard and then uses a null gameSdk. The comment already says login is the single entry point that reports a missing instance with -1 rather than throwing. So the smallest consistent fix is to widen that guard to treat a null gameSdk the same way. That also covers an init that was never called or that failed. I don't want to make login block or queue until init finishes, because that would change its contract.

The test runs init on a separate thread and joins it, then calls login straight away. It checks that the game gets a Login callback with code -1. After the screens settle, it checks that the posted init still completes and reports Init with 10010, so the early login does not break the init that comes after it.